The payment web screen crashes in a few situations. A link with a scheme other than http or https, when no installed app can open it, kills the app. Also, if the user leaves the screen while a page is still loading or before the page's script calls close, the app can crash because the screen is already gone. In these cases the screen should quietly stay put or do nothing, rather than crash. The checkout-complete event should still be sent when the page asks to close.

Right now the fragment's WebViewClient sends any link that doesn't start with "http:" or "https:" to startActivity with an ACTION_VIEW intent, then finishes the activity if the fragment is added. When no app on the device handles that scheme, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception and return true. The WebView then doesn't try to load a scheme it can't render, and the screen stays open instead of closing for nothing. Returning false would make the WebView show an error page. Checking with resolveActivity first is the other option, but it can report wrongly under package-visibility rules, so catching the real failure is more direct.

The other two crashes both come from getActivity() being null once the fragment is detached. In the page-finished callback, the "/checkout/done" branch casts getActivity() and calls resetActionBar on it, so I'll add a null check on the activity to that condition. The JS bridge's close() runs when page script calls it, possibly after the user has left the screen. It calls getActivity().finish() directly. I'll read the activity once into a local, finish it only if it is non-null, and still log and post CheckOutDoneEvent either way. Listeners probably rely on that event.

Tests should cover three things. First, a custom-scheme link with no handler neither crashes nor finishes the activity. Second, close() called on a detached fragment still posts CheckOutDoneEvent. Third, a "/checkout/done" page finishing after detach doesn't throw.